The video store adapter that supports multiple selection still extends and implements adapter types with unclear short names (`l_2`, `k_2`, `f_2`). It should build on the standard BaseRecyclerViewAdapterHelper base adapter and its load-more contract, like the other list adapters. That way it fits the shared adapter code and readers can see what it is.

Today `MultiVideoStoreAdapter` extends `l_2<AudioRecord, BaseViewHolder>` and implements `k_2`. Its override `d(l_2 adapter)` returns an `f_2` that comes from `j_2.a(this, adapter)`. The view holder already comes from `com.chad.library.adapter.base.viewholder`. That makes the unclear base types the odd part out. The sibling adapters are also moving their bases to `BaseQuickAdapter` and their module types to `LoadMoreModule` and `BaseLoadMoreModule`, so this adapter should match them. I keep the behaviour as it is: the method name `d` stays, and it still delegates to `j_2.a(this, adapter)`.

I do not rename the factory. `j_2` still needs a look: its `a` method must accept a `BaseQuickAdapter` and return a `BaseLoadMoreModule`. If it doesn't, this override stops compiling. I also need to check that `LoadMoreModule` really declares the method `d`. Any caller that names `l_2` for this adapter has to change as well. I'll confirm with a build. A test should show that the adapter still binds `AudioRecord` rows, and that its load-more module comes back non-null and tied to the adapter.